The container test builds its Koin graph from a long, hand-written list of bindings instead of the module the app actually starts with. That list can drift from the real wiring: a binding added, renamed or removed in the app is not caught, and the test may pass while the app's container fails to resolve. The test should exercise the app's own dependency module, together with the sync module it already loads, so that it checks the graph that really ships. It should not keep a parallel copy to maintain.

Right now the setup in PlatformContainerTest sets a TalentConfig with an "http://" scheme. It then builds Platform.koinInstance with koinApplication, gives it the Robolectric application as androidContext, and passes two modules. The first is an inline module with several dozen single bindings, mostly of the form single<SomeInterface>(definition = def(SomeFactory)). The second is di.SyncModule. The inline module also carries a few hand-rolled objects: a no-op unit.Launchable, an emptyCourseStore() for CourseStore, a DownloadFactory whose create throws UnsupportedOperationException, and an ItemLoader that returns an empty Observable. Comments explain that the Realm course store, unit content downloads and access checks are not in the build yet. After that, startKoin is called on the instance so the JSON converter can find its logger globally.

The trouble is that this inline list is a second copy of the app's wiring. Every time the app's module changes, someone has to mirror the change here. If they forget, the test keeps verifying a graph the app no longer uses. For a test whose job is to confirm the container resolves, that defeats the point: what should be checked is the module the app starts with, not a transcription of it.

The app already exposes that module as app.di.AppModules.appModule. So the fix is to hand koinApplication that module alongside di.SyncModule and drop the inline block entirely. I considered keeping the inline block and only adding a check that it matches the app's module. I also considered pulling the repeated def(...) lines into a shared helper. Both still leave two sources of truth. Referencing the app module directly leaves one. The androidContext call, the config assignment and the startKoin call stay as they are.

The edge cases sit in the stubs. The test currently supplies its own CourseStore, Launchable, DownloadFactory and ItemLoader. I still need to look at AppModules.appModule to confirm it binds all four, and to see what it binds them to. If the app's Launchable really starts something, or its CourseStore touches Realm, the test may now do work under Robolectric that it avoided before. I also need to check the module's other definitions for anything that needs more than androidContext and Platform.instance.config, since the test only sets those. Any binding that appModule and SyncModule both declare could also clash, because the inline module never had to coexist with appModule. That probably needs a quick look at Koin's override settings.

Beyond this setup, the file probably ends up with many imports that only the inline block used: the factories, interfaces like IxnoLorApi and UnitView, Observable, module and def. Those should go so the file compiles cleanly without warnings. Nothing else in the project needs to change if appModule is already public and reachable from the test source set. I'll confirm that rather than assume it.

What the test should pin down afterwards is that every interface the app depends on resolves from the real appModule plus SyncModule in a Robolectric context. The existing assertions that fetch instances from the container should keep working unchanged. If one of them now fails, that is a real wiring gap in the app, which is exactly the kind of failure this test is meant to surface.